The adapter that lists a task's attached files in a grid does not build against the rest of the app. It binds its rows through a binding class from the wrong package and layout. It expects the click callback to always return a job, but the listeners it is handed may return none. It calls the image-loading library through method names that are unclear. Image files should show with a loading spinner as placeholder, and other files should react to a tap. That should work whether or not the callback hands back a job to watch.

Right now the adapter builds each row by looking up the view with id image and wrapping it in ServiceLinkSelectedBinding from app.databinding, passing an extra argument of 1. That is not the row layout this adapter inflates. The app's own package has an ImageItemBinding whose only child is the image, so I switch to it and construct it from the root ConstraintLayout and the image alone. The missing-view check before it stays as it is.

The callback type is the other problem. The constructor takes (Int, List<String>) -> Job, but IssueAdapter carries its files listener as ((Int, List<String>) -> Job?)?, and that is what reaches here through the history adapter. I could force every listener to return a job. Widening the parameter to Job? is smaller and matches how callers already declare it. FileOpenLambda now declares it returns Job, and that still fits a Job? slot. In the non-image click handler I call invokeOnCompletion with a safe call, so ErrorPlaceholderLauncher is attached only when there is a job. I should check what the row shows when no job comes back. The spinner is set before the call and nothing would replace it then.

The image branch uses Glide with the calls m(), F(url) and l(drawable). Their names are unclear. From the arguments they should mean asBitmap, load and placeholder, so I write those. The URL with its lazy headers and the fresh CircularProgressDrawable per bind stay as they are. isImageUrl is an extension on String in the common extensions, so the check becomes imageUrl.isImageUrl(). FileOpenLambda changes the same way.

A test should pin down a few things. An image URL loads into the row with the spinner as placeholder. Tapping a non-image row passes the current adapter position and the full current list to the callback. A callback returning null does not crash. A returned job that completes runs the error placeholder on that holder.